In AddSaldoActivity, a couple of local names are misleading. The method that sets up an image view calls its resolved image URL "profileurl" even though it is not a profile picture. The background task's bitmap parameter is called "unsure". Please give both clear names so readers aren't misled, with no change in behavior.

When imagebool is true, the view-setup code resolves the image through UserFunctions.getUrl(image) and stores the result in a local named profileurl. It then hands that URL to ImageLoaderColor.DisplayImage. The tint from the "flybuttoncoloricon" setting is passed when that setting is not an empty string, and null is passed otherwise. Nothing there concerns a profile, so I'm renaming the local to imageUrl. Separately, the AsyncTask's doInBackground(Bitmap...) calls its varargs parameter unsure, which says nothing about its role. I'll rename it args, matching the common convention for AsyncTask varargs.

Both names are purely local. Renaming them touches only their own uses: the null check on the first element, the assignment to bitmap, and the two DisplayImage calls. I'm deliberately not changing anything else. The getString(..., null).equals("") call and the PNG compression stay exactly as they are. Because behavior is unchanged, no new test is needed beyond confirming the class still compiles. Existing behavior, such as DisplayImage receiving the same URL and tint, should stay the same.